When the placeholder drawable shows its hint text about invalid left/right settings, the canvas is left shifted by the offset used to position that text. Anything drawn on the same canvas afterwards lands in the wrong place. The hint should be drawn without changing the canvas state for later drawing.

In the error branch of the drawing code in FailPlaceholderDrawable, I build a StaticLayout for the hint text, wrapped to bounds.right. I call canvas.translate(20, bounds.bottom / 3) so the text starts a third of the way down, then call layout.draw(canvas). The translation is never undone. The canvas belongs to whoever calls draw, so later drawing by the caller, such as sibling drawables or view content, probably picks up that stray offset. The cumulative shift could also grow if more translates happen before the caller resets.

I'll wrap the translate and layout.draw in canvas.save() and canvas.restore(). That is the standard pairing, and it also undoes any other matrix changes StaticLayout might make. I could reverse it by hand with translate(-20, -bounds.bottom / 3), but that is fragile, so I won't. The valid-parameters branch doesn't translate this way, so it stays as is. A test should draw the drawable in the invalid state and check that the canvas matrix and save count match their values before the call.